The phone-number change flow has test coverage only for the successful path. Nothing checks what happens when the user gets something wrong. The gaps are a mistyped image code, a wrong SMS code, inputs that are too short, and a new number that already belongs to another account. The server's error message must reach the user in each of these cases, and the send and commit buttons must stay disabled until the inputs are well-formed. A test should cover these failure paths across the first two steps so that regressions in validation or error display are caught.

ModifyPhoneTest currently drives ModifyPhoneActivity1 through to step 3 and asserts that the new number lands in UserPrefs. That is the happy path only. The file already has helpers I can reuse: captcha reads the code the server drew into the image, and the test base provides type, next, waitFor, dialogText, newMobile, loginFromCentre and the fake server with addUser and lastSmsCode. The failure cases just need a second test built from these pieces. The only new import is Robolectric, so I can build step 1 directly after logging in.

The test logs in with one mobile and registers a second one on the server so that it counts as taken. In step 1 it types a two-character image code and asserts btn_sms_verify is disabled. It then types a guaranteed-wrong code, choosing "1111" if the real code happens to be "0000" and "0000" otherwise, and waits for the dialog to say "图片验证码错误". After typing the real code it waits until the server has issued an SMS code. The same pattern covers the SMS field. A two-character SMS code must leave modify_commit disabled. A deliberately wrong six-digit code must surface "短信验证码错误". The correct code then moves the flow on to step 2.

In step 2, a ten-digit number "2380000000" must leave btn_sms_verify2 disabled even with a valid image code. The already-registered number must produce "该手机号已被其他账户使用". I assert on the dialog text rather than internal state so the test pins down what the user actually sees. The choice of wrong code based on the real one avoids a rare collision that would make the test flaky. Whether the activity and server produce exactly these messages still needs a check against the server fake when I run it.